The shipping coordinator's Dagger factory still types its screen stream as a raw `Observable<Screen>`. `Screen` now takes two type parameters, so the factory no longer matches the coordinator and won't compile. The factory has to accept the stream the graph now supplies, just as the cancellation-processing coordinator's factory does.

Today OrderHubShippingCoordinator_Factory holds a `Provider<Observable<Screen>>`. Each `get` reads that provider and passes the result to `newInstance`, which builds the coordinator. `Screen` has become generic over two parameters, and Kotlin does not accept a bare `Screen` as a type argument, so the factory stops compiling. The coordinator constructor probably now takes `Observable<Screen<*, *>>`. The cancellation-processing factory is getting the same treatment, so I'll keep the two consistent.

I'll use star projections, `Screen<*, *>`, rather than concrete type arguments. The stream carries many kinds of screens, so no single pair of arguments fits. It also has to match whatever the binding provides, because Dagger matches keys by exact type. The change touches three places: the constructor property, `create` and `newInstance`. Nothing else in the factory changes, and `get` still reads the provider on every call. I still need to check that the binding supplying this observable, and the coordinator constructor, use the same star-projected type. A build that resolves the graph is the real test.